The analytics events configuration loader still calls RxJava through unclear short aliases: a terse subscribe call and an opaque no-op completion action. Other classes are moving to the named RxJava API, and this one should read the same way without changing what it does.

Today the class fetches the client config and maps the "analyticsEvents" object through Gson into a map of ServiceConfiguration. It switches to the main thread with AndroidSchedulers.mainThread(). Then it hands an h_2 observer to a method named n, whose completion action is f_2.c from p20. The observer stores the result in data on success and logs the error through logger on failure. The names n and f_2.c hide intent: n is the subscribe call, and f_2.c is the empty completion action.

I'll replace n with subscribe and f_2.c with Functions.EMPTY_ACTION, and drop the p20.f_2 import. Other files in this sweep make the same two swaps. I keep the h_2 observer and the earlier j mapping step as they are. Renaming those is a separate step, and h_2 still appears in other classes. The success and error lambdas stay untouched. A test should check that a config holding "analyticsEvents" still fills data on the main thread, and that an error still logs without crashing.